When a color selector's settings arrive from the server with an empty entry in its option list, the colors get misaligned. Options and colors are filtered independently, so every option after the empty one picks up the color meant for its neighbour. For example, with options "Hot", "", "Cold" and colors "red", "blue", "green", the option "Cold" currently gets "blue" when it should get "green". Options and colors should stay paired by their original position.

Right now fromJsonObject runs both "selection_variants" and "selection_colors" through parseJsonArrayToStrngList. That helper drops every empty string in whichever array it gets. So an empty option removes one slot from the options list, but nothing is removed at the same index in the colors list. The doc comment even admits that this shifts the pairing. To keep the two lists aligned, the filter has to come from one source. I'll pull the options array out once and pass it to the helper as a second argument. An entry at index i is then kept only when the option at index i is non-empty, whether the entry is an option or a color. For options this is the same test as before. Colors are now filtered by the option beside them, not by their own text.

There are edge cases. If options are absent, jOptions is null, so nothing is kept, even when colors are present. That is reasonable, since a color with no option to pair with is useless. optString returns "" past the end, so colors beyond the options length are dropped. Whether optColorForOptionValue expects the lists to have equal lengths still needs a look. The test should have three colors against the options "Hot", "", "Cold". It should check that "Cold" maps to "green", that the options list is still "Hot", "Cold", that an unknown value still throws, and that a setting with no variants gives an empty list.